The primary symptom selector still depends on the old cycle phase model, while the rest of the app (phase symptom lists, the productivity classifier, the forecast mapper and the phase screen) is moving to the new cycle phase model. Until it moves too, the selector no longer builds against the shared use-case contract or the phase types the rest of the app passes around. It should accept the new phase types and choose exactly the same primary symptom for each phase and sub-phase as it does today. Users should not notice any change in which support content they see.

Today `PrimarySymptomSelector` overrides `selectPrimary` from `ParamUseCase`. It builds a priority list of `SupportType` values for the given phase and returns the first entry that matches the user's tags. Its private `getSymptomsForPhase` branches on the old `cycle` types. Period gives the four period symptoms. Follicular with `ChanceLevel.Low` gives follicular weakness. High-chance follicular, ovulation and early luteal all give ovulation pain. Luteal `Low` gives the low-luteal list, and luteal `Pms` gives the PMS list. A null or unmatched phase gives an empty list, so the result is null.

The need is a model migration. The old imports from `cycle` have to become the `app.cycle3` equivalents, and the sibling code is already written that way. `Period` becomes `MenstruationPhase`, `Follicular` becomes `FollicularPhase`, and its chance level is now the follicular `subPhase`, with low and high sub-phase objects. `Ovulation` becomes `OvulationPhase`, and `Luteal` becomes `LutealPhase`. The luteal values `Low` and `Pms` become `LowLuteal` and `PmsLuteal`, while `Early` keeps its name. The use case's entry point is probably called `execute` in `ParamUseCase` now, so the `selectPrimary` override has to be renamed or it won't compile.

I am keeping the shape of the code as it is: a `when` with `is` checks and conditions, where each branch returns the same `SupportType` lists in the same order. This is purely a type rename, and keeping it that way keeps the order of priorities intact. I could turn it into an exhaustive `when (phase)` like `PhaseSymptoms` uses. That would change behaviour for null and unlisted luteal values, which currently fall through to an empty list, so I am leaving that for later. One thing still needs a look. Here I keep reading the luteal sub-phase through `lutealPhase`, and `PhaseSymptoms` does the same, but `ProductivityClassifier` reads `subPhase` on `CyclePhase.LutealPhase`. I need to confirm which property the new luteal phase actually exposes. The nested `CyclePhase.LutealPhase` and the imported top-level `LutealPhase` also share a name, so I should check that `LutealPhase.Early` and the others still resolve to the sub-phase type.

Edge cases stay as they are. Null still yields null. The three-way shared branch still maps high follicular, ovulation and early luteal to `OVULATION_PAIN`. Any luteal sub-phase other than early, low or PMS still produces no list. Callers that used `selectPrimary` directly need to switch to `execute`, and other users of the old `cycle` types still need to be found and migrated.

Tests should pin down the mapping for each case: menstruation, low follicular, high follicular, ovulation, and early, low and PMS luteal. Each should return the first matching tag in the list's priority order. A null phase should return null, and so should tags that match nothing.